The tab-state updates that set the balance, clear or set the auth flag, or switch night mode build their new PopularClassicStateModel through a static copy that takes the old state, a few positional placeholder values and an integer mask (1919, 1791, 2046). A reader cannot tell from the call which field changes and which are kept without decoding the mask, and a wrong mask silently resets fields. Each update should say plainly which single field it changes and carry every other field over from the current state. Behaviour must stay the same.

Right now each branch of SyncSuspendLambda updates tabState in a compare-and-set loop: it reads the current value, builds a new PopularClassicStateModel with PopularClassicStateModel.copy(current, false, null, x, y, mask), and retries until tabState.m succeeds. The meaning of the call lives entirely in the trailing integer. Two branches pass the same mask, 1791, once with a literal false and once with event.enabled in the same position. The night-mode branch passes 2046 with the computed flag first. Nothing at the call site says that these values mean "balance", "auth" or "night mode". The placeholder arguments look like real values, so they invite mistakes.

The fix is to use the model's instance copy and pass all eleven properties in declaration order: nightMode, tabTypeList, currentTab, searchEnable, accountControlStyle, popularToolbarStyle, sportCollectionStyle, currentBalance, isAuth, bettingEnable, balanceEnable. Each unchanged field is read back through its getter from the value being replaced. Only the target field gets a new value. That is balance for the balance update, false or event.enabled for isAuth, and CurrencyCode.isEligible(bonus) for nightMode. I could write a new helper per field, or keep the static form and just add a comment explaining the mask. The helper adds surface for four call sites. The comment does not stop the next edit from picking the wrong bits. Spelling out every argument is verbose, but each call can be checked on its own.

The main risk is order. Five of the eleven parameters are booleans: nightMode, searchEnable, isAuth, bettingEnable and balanceEnable. Swapping two of them still compiles and silently changes behaviour, so I need to check each argument against the constructor order. Inside the retry loop, every getter has to read from the same `current` value that goes to tabState.m. If a field came from an earlier snapshot, a concurrent update could be overwritten. In the night-mode branch the loop already casts `current` into `state` on each pass, so reading from `state` is fine. The expression repeats the cast many times, which is ugly but correct.

The same pattern appears in other places. PopularClassicAggregatorState copies with mask 2047 show up in PromoActionLambda2, PairFunction, FavorReplacer, StateMapper3 and ViewBinderFactory. StateMapper3 also has a NewGamesFolderState copy with 57343. These should move to the explicit form too, and the comments that explain the 2047 mask need rewording so they no longer mention a mask. Other call sites of the static copy helpers probably exist and still need a look.

Tests should start from a fully populated PopularClassicStateModel, with every boolean set differently from its default. For each branch, they should check that exactly one field differs afterwards and that the others are equal to the start state. The balance update should change only currentBalance. Both auth branches should change only isAuth, covering both the false path and the event.enabled path. The bonus branch should change only nightMode. A test with a competing update between read and write would confirm that the retry rebuilds from the fresh value.